The unlock settings (gesture-lock flag, stored gesture pattern, fingerprint flag, first-launch flag, and the saved fingerprint account id and count) are stored under fixed preference names. Every reader and writer therefore shares one global value, however the app's state changes. We want each of these settings to be looked up under a name worked out when it is read or written, probably so it can follow the current account. That way one user's gesture or fingerprint setup does not carry over to another. Every screen touching these settings must stay consistent.

Right now every access goes through constants on CacheKeys: LOCK_VIEW_KEY, LOCK_VIEW_VALUE_KEY, FINGERPRINT_KEY, FIRST_LAUNCH_KEY, ACCOUNT_ID_KEY and ACCOUNT_NUMBER_KEY. In LockViewSetActivity the screen reads the flag and the saved pattern in its setup code. If either is present it starts in the redraw step. It writes both once two drawings match. The back arrow clears the flag when verifyReturn is set, onBackPressed always clears it, and the reset branch overwrites the stored pattern and clears the flag. Each of those touches a single fixed preference name.

The trouble is that a constant is fixed once and can't reflect who is signed in. So the stored gesture and fingerprint state is effectively device-wide. To make the key depend on runtime state, CacheKeys needs accessors that compute the name on each call: getLockViewKey, getLockViewValueKey, getFingerprintKey, getFirstLaunchKey, getAccountIdKey and getAccountNumberKey. Every call site then switches to them. I could keep the constants and add a suffix at each call site instead. That would scatter the naming rule across LockViewSetActivity, SecuritySetActivity, UnlockSetActivity and BaseActivity, and one forgotten spot would silently read another name. Centralising it in CacheKeys keeps the rule in one place.

The change has to be complete. A mix of old constants and new accessors would let a writer and a reader disagree. For example, SecuritySetActivity's onActivityResult rereads the flag that LockViewSetActivity left behind. BaseActivity.isHasChange compares the saved account id and count against the current fingerprint info when the fingerprint flag is set. UnlockSetActivity writes those same values. Other files that use these keys also need converting, and I still need to look at them. I'm deliberately not changing behaviour here. The reset branch's handling of the stored pattern, the back-key clearing and the ignored resultCode all stay as they are; this is only about which name is used.

Edge cases follow from the name being computed per call. LockViewSetActivity reads the pattern when it starts but writes much later. If whatever the key depends on changed in between, the write would go under a different name than the read. That is probably unlikely inside one screen, but the accessors should be cheap and deterministic. They also need a sane fallback when no account is known, for instance on the login path in BaseActivity after logout. Values already stored under the old fixed names may be orphaned. Whether they need migrating still needs a look.

A test should pin down a few things. Setting a gesture and then reading the flag and pattern through the same accessors must round-trip. SecuritySetActivity's switch state after returning from the setup screen must match what was written. Once the accessors actually vary by account, a value written under one account must not show up when read under another.